The boot receiver's Hilt base class still injects through its own per-receiver injector interface. The other auto-unlock receivers are moving to shared entry points in the auto-unlock package. Boot-time injection should go through the same shared setup so auto-unlock keeps working after a reboot.

Right now the first broadcast to HiltBootBroadcastReceiver goes through a double-checked lock on `isRegistered`. It casts the result of `BroadcastReceiverComponentManager.generatedComponent(context)` to `BootBroadcastReceiverInjector` and calls its no-argument `inject()`, then sets the flag so later broadcasts skip the work. The geofence and geofence-register bases are being switched from their own injector types to interfaces in the `autounlock` package. So the boot receiver has to follow the same path. If the component stops implementing the old interface, this cast probably fails at runtime, not at compile time.

I'll keep the locking and the flag exactly as they are. I'll only swap the cast to `AutoUnlockStateHolder` and the call to its `injectService()`. The local `receiver` is still cast from `this` but never passed. Both the old and new calls take no arguments. Unlike the geofence receiver, this one hands nothing to be injected. Whether its fields actually get populated still needs a look.

The `autounlock` interface has to declare `injectService()`, and the generated component has to implement it. A test should send the boot broadcast twice and check that the cast succeeds and that injection runs only once.